Robolectric tests that run in the same process leak database state into one another. DataBase keeps its instance in a static field, so a test can start with the tables and rows a previous test left behind. Each test needs to start from an empty database so that checks on alarms and points stay independent.

DataBase keeps a single instance in a static field named instance. Under Robolectric many tests share one JVM, so the first DAO creates that instance and every later test reuses it, along with the tables the earlier test filled. A test such as the new AlarmesTest, which checks the alarms listed on the "Meus alarmes" screen, would then see leftovers from other tests. The field is private and I don't want to add a test-only reset method to the production class. So the AppRodando test helper reaches it by reflection, closes the instance if one exists, and sets the field to null. The next DAO then builds a fresh connection, probably against Robolectric's new per-test storage.

The null check matters because the first test of a run has no instance yet. Closing before clearing avoids leaving a helper open. Test classes should call this helper from @Before. A test should show that an alarm created in one test is absent in the next.